The feedback part of the menu screens test submits the form three times: empty, too short, then valid. Each submit spells out the same wait, type and click steps by hand, and the first submit skips the wait and the typing. That makes the test longer and easy to break when one copy changes. Each submission should follow the same steps: wait for earlier snackbars to clear and for the double-click guard to pass, enter the content, then click. The asserted messages and the single request to "/api/callback" must stay the same.

Today, after the contact phone loads, the test clicks btn_feedBack directly and waits for "请输入反馈内容". It then idles the main looper for five seconds, sets edt_feedBack to "太慢了", clicks, and waits for "反馈内容不低于5个字". It repeats the same idle-type-click sequence with "接单提示音太小了" before checking that exactly one "/api/callback" request was sent and that the success message appears. The five-second idle is there so the previous snackbar is gone before the next message is checked, and probably also so the button's double-click guard lets the next click through. A comment on only one of those idles hints at this.

I want a small private static helper that takes the NewFeedBackActivity and the content string and does all three steps: idle the main looper for five seconds, set the text, click. I will use it for all three submissions. The first call passes an empty string, which keeps the empty-content case but now also idles before clicking. That makes the first submit like the others and does not depend on how soon after setup the click comes. The extra five seconds of looper time before the first click should be harmless, because the contact layout check has already run by then. I am keeping the helper in this test class rather than adding a shared utility, since only this flow needs it.

The assertions do not change. The test should still pin down that an empty submit shows "请输入反馈内容", that "太慢了" gives "反馈内容不低于5个字", and that the valid text produces exactly one callback request and "提交成功，感谢您的反馈".